Upright draw ads (style 70003) need a working full-screen template in the feed. When the ad's strategy turns on the H5 hot area (`h5aa` set to 1 in the series item), the template should show the ad's title and description. Only the hot area should report a click: tapping the shaded cover and then the bottom button should record one click, not two. Right now this path is not covered and the template depends on helpers that are not in place. Wrong or doubled click reports would distort ad accounting.

The feed template tests build a fake series answer for one slot. Each item carries an agent, channel, app id, slot id, style type and a `bus_context`, and nothing else. To exercise the H5 hot-area strategy I need extra keys on that same series item. So I give `load` an optional `strategy` string, empty by default, which is spliced in right after `bus_context`. Existing tests keep producing the same JSON, and a new test can pass `,"h5aa":1` without a second loader helper.

`DrawFeedVerticalTemplateFactory` relies on logo, six-element, media and show-time helpers, plus title and description fallbacks, and these need to exist in the UI and bean packages. I also make the factory's lookups of `jf_bottom_des`, `tv_description`, `fl_bottom_btn` and `fl_bottom_click_area` non-null asserted. If a layout ever loses one of these, the failure then lands at that lookup instead of a later silent null. The description fallback matters here: the fake ad probably has only a title, so both `tv_title` and `tv_description` should read "广告 draw1". That follows if the title falls back to brand and the description falls back to title, but I still need to check what the fake SDK ad actually fills in.

The new test should pin down four things. Style 70003 resolves to `DrawFeedVerticalTemplateFactory`. The view renders after the main looper idles. Both text fields carry the ad text. Performing clicks on `fl_shade` and then `fl_bottom_btn` leaves the interaction log at exactly show followed by one click, so the shade does not add an extra click report when `h5aa` is on. Which of the two views produces the click still needs checking against how the factory wires `h5aa`.